PlayArgs fields are read under several different names across the playback code. Some places use songInfo and extras, while others use song, bundle, source, or single letters such as a, b and c. The cache strategy still reads the song through playArgs.song. These names disagree with what PlayArgs exposes, so the module cannot build reliably and the code is hard to follow. Every caller, the cache strategy included, should reach the song, the extras bundle and the source id through one consistent set of names: songInfo, extras and sourceId. Playback and caching behaviour must stay exactly the same.

In QQMusicCacheStrategy, four methods take the song out of the arguments through playArgs.song: findCacheFile, findP2PCacheFile, loadFirstPiece and saveToCache. The bitrate, though, already comes from playArgs.extras. Other code, such as P2PLoader and QQMusicSource, already reads playArgs.songInfo. That suggests songInfo is the real field name and song is stale. Those other callers also mix bundle with extras, and OnlinePlayComponent uses the opaque a, b and c. The root cause is simply that the callers drifted away from PlayArgs' naming.

I could add alias fields or getters on PlayArgs so that every old spelling keeps working. That would only hide the inconsistency and leave several names for the same value. Instead I will make every call site use songInfo, extras and sourceId. In this file that means each playArgs.song becomes playArgs.songInfo. This includes the three uses inside loadFirstPiece, one passed to isTryPlay, one passed to getFirstPieceFromCache and one used for getEkey.

Nothing else in the file should change. The canPlay check and its logging stay, the early return for trial plays through TryPlayPlayerKt.isTryPlay stays, the bitrate lookups stay, and so do the ekey handling and the masked logging in saveToCache. Alongside this file, OnlinePlayComponent, AudioPlayerManager, P2PLoader and QQMusicSource need the same renames. AudioPlayerManager also needs its shouldUseTryPlay calls switched to isTryPlay. Any other readers of PlayArgs still need a look so that none of the old names survive.

The first test is that the module compiles. Beyond that, a test should check that each cache strategy method receives the same song object that was put into PlayArgs. It should also check that the bitrate from extras still reaches the first-piece and P2P cache lookups unchanged.